NukeBlock is hard to read and maintain. It has redundant casts on null arguments and on the boolean property value, and it widens int coordinates to double by hand. It also has a throwaway array wrapper when registering the block-state property, a magic number for the block-update flags, vague lambda and local names, and a separate static initializer for the UNSTABLE property. I want the class tidied so it reads like normal hand-written mod code. Behaviour must stay the same: priming, fuse randomisation, flint-and-steel damage, item consumption and the state property are all unchanged.

NukeBlock is a TNT-like block. Breaking it as a non-creative player when its UNSTABLE property is set primes it. Being caught in an explosion spawns a NukeEntity with a randomised short fuse. Using flint and steel, or a similar item, on it primes it and clears the block to air. The logic is fine, but the code is cluttered. There is a `(Boolean)` cast around `state.method_11654(UNSTABLE)`, a `(class_1309)null` and a `(class_1657)null` passed to overloads, and explicit `(double)` casts on block coordinates. The property is declared blank and then assigned in a separate `static {}` block. `method_11667` gets `new class_2769[]{UNSTABLE}` even though it is varargs. The flags argument to `method_8652` is the bare literal 11.

Each of these can go without changing meaning. `method_11654` on a `class_2746` property is generic, so it already yields a Boolean, and the condition unboxes it anyway. `primeTnt(world, pos, null)` is unambiguous. The two-argument overload takes no third parameter, and only the three-argument private one does, so the null resolves to `class_1309`. The sound call on `method_43128` should also resolve with a plain null, but I'll confirm the compiler doesn't flag ambiguity against other overloads. Int plus `0.5` already promotes to double, and bare ints widen automatically into the double parameters of the NukeEntity constructor. The explosion path already calls that constructor this way, so the two call sites now match.

For the magic 11, I could leave the number with a comment. I'd rather express it with the block-update constants on `class_2248`, so the flags read as names instead of a number. The risk is getting the bits wrong. 11 is 1 | 2 | 8, so I need to check which constants `field_31036` and `field_31030` actually hold. I must confirm their OR equals 11 before committing. If it doesn't, I'll pick the pair or triple that does, because a different flag set would change neighbour updates and client sync. Folding the static block into a field initializer is straightforward. `class_2741.field_12539` is a static constant, so initialisation order is unaffected.

I'll also rename the local `i` to `fuse` and the lambda parameter `playerx` to `holder`, since it is whoever holds the item passed to `method_20236`. After the cast cleanup, the `class_2769` import becomes unused and should go. `class_1657` stays because it is still used in method signatures. No other files need to change.

Testing is mostly a regression check, because nothing should behave differently. I'd verify three things in game. Breaking an unstable nuke in survival still primes it, and in creative it doesn't. Lighting it with flint and steel primes it, removes the block, and damages the item. Using the other accepted item consumes one. An explosion next to a nuke should still chain-prime it with a fuse between an eighth and three eighths of the default. The block's state definition should still expose the UNSTABLE property.